The transactions configuration no longer lines up with the types and factory entry points its collaborators now expose. The builder's defaults for the summary providers, the style container, the usage-representation mapper and the filter options point at types or factories that have changed or are missing, and the end-of-list icon default has nothing to resolve to. Separately, when no product action mapper is supplied, the default one is not built from the quick action buttons that the config resolves, so the two can disagree. A default `TransactionsConfig` should build cleanly, and its mapper and buttons should match.

Today the builder's property initialisers call things that no longer match their neighbours. `accountSummaryProvider` defaults to `AccountSummaryMapper()`, but `AccountSummaryMapper2` is the concrete class and is now declared to implement `AccountSummaryStackProvider` directly, so that is the default to construct. The style container default calls `defaultTransactionsStyleConfigurationsContainer()`. `TransactionDetailsScreenConfiguration` is moving to `BlockBuilderDslKt.block(TransactionsStyleConfigurer.INSTANCE)` for the same property, and both screens should build their default container the same way, once per Builder. I keep the per-Builder evaluation, so no two builders share a container. Whether two default containers compare equal still needs a look.

The transaction summary provider is typed as `TransactionSummaryProvider`, but the type to use now is `ItemProvider3`. The name is unclear to me, but it is what `TransactionSummaryMapper` has to satisfy, and I still need to confirm that it does. The type appears in three places: the constructor property, the builder var and `setTransactionSummaryProvider`. All three must change together, or the positional constructor call and the setter stop agreeing. This changes public API, so callers that pass a `TransactionSummaryProvider` need checking.

The smaller default fixes follow the same pattern. `accountUsageRepresentationUiDataMapper { }` becomes `AccountUsageRepresentationUiDataMapper { }`, still with an empty block so every field keeps its DSL default. In the filter options lambda, the amount option comes from `AmountFilterOptionKt.amountFilterOption`. I import it from there, which matches how `AmountFilterOption.getClearer` now builds its clearer. The credit-debit option goes through `CreditDebitFilterOptionKt.build { }`. The list keeps its order of amount, booking date, then credit-debit, and the lambda still builds a new list each time. The end-of-list icon also needs a private top-level helper that returns `ResourceIcon(R.drawable.backbase_ic_check_circle)`. It is probably what the builder's icon default calls, and I'll confirm that when I add it.

The behavioural bug is in `build()`. The resolved mapper is written as `productActionMapper { resolvedQuickActionButtons }`. The block is a `Builder.() -> Unit`, so that expression is evaluated and thrown away. Even when the call resolves, the mapper would keep its own default `quickActionButtons` rather than the buttons the config just resolved. That contradicts the comment saying the built config holds a mapper and buttons that belong together. The fix assigns `quickActionButtons = resolvedQuickActionButtons` inside the block. It relies on the top-level `productActionMapper` function now declared beside `ProductActionMapper`. I keep the caller-supplied path as it is: an explicit `productActionMapper` is used as given and is not tied to the resolved buttons.

I could instead build the mapper in the property initialiser. But the resolved buttons only exist at `build()` time, and the mapper's lists are rebuilt on each `build()` from its current `quickActionButtons`. The assignment therefore has to happen before that inner `build()`, which the DSL block guarantees. The constructor call is positional and many neighbouring parameters share a type, so I must not disturb argument order while touching the `transactionSummaryProvider` type.

Tests should pin down several things. A default `Builder().build()` succeeds. With no mapper supplied, the resulting mapper's `quickActionButtons` is the same object as the config's resolved buttons. A supplied mapper comes through untouched. Two builders get distinct style containers and distinct account summary providers. The default filter list has three entries in the stated order, and the end-of-list icon default is the check-circle resource.